Two problems with messages. In the notice list, swiping across a row deletes it, but lifting the finger also counts as a tap, so the note behind the deleted notice opens as well. A swipe should only delete. Second, a chat opened with a user the app has not stored yet (for example the pet assistant, reached from his page through the "发消息" button) does not work properly: his name never appears as the chat title, and messages cannot be sent and listed. Once his data arrives from the server, the chat should show him and work normally.

The swipe bug is in the list view that handles swipe-to-delete. Its onTouchEvent gives every event to the gesture detector, ignores the return value, and then passes the same event to ListView's own onTouchEvent. When a fling removes a row, the list has still received the DOWN and then the UP on the same row, so it performs an item click. The current test accepts this: its comment says the swipe "stays on the row" and it expects the note to open a second time. That is the behaviour to remove.

My fix is to use the detector's result. When it returns true (the fling deleted the row), I make a copy of the event, set its action to ACTION_CANCEL, send it to super.onTouchEvent, recycle it and return true. Returning true without sending anything to super would not be enough, because the list has already seen the DOWN and would keep its pending tap and pressed state. Tracking a "just swiped" flag in the item click listener would also work, but it would put gesture logic into every screen that uses this list. A cancel is the normal way to tell a view the gesture is over. One thing to check: the detector must return false for DOWN and for ordinary moves, so that taps and scrolling still reach the list. I expect it only returns true when it removes a row, but that needs a look.

For the chat, ChatActivity reloads its list and title when it handles refreshListView by calling initViewData. The comment there already says onUpdate lets the list and title follow the latest stored user data. However, the activity only registers with the message router, not with the user service, so it probably never hears when the missing user's details arrive. I will register it with addUserInfoUpdateListeners in onCreate and remove it in onDestroy so a closed activity is not kept alive. Also, the first refresh runs before the user is known. In that case initViewData leaves user null, and listViewAddAdapter and SetOnClick would then run on nothing. When user is null I break out of that case early, and the later update builds the chat properly.

Edge cases: the user data may never arrive, and then the screen simply waits instead of crashing. Updates about other users also trigger the refresh, but re-running initViewData for the same chat should do no harm. The update could also arrive after the activity is closed, which is why unregistering in onDestroy matters.

For the notice test, I stop using performItemClick. A synthetic call skips the touch path where the bug lives. Instead I send a real DOWN and UP at the same point on the first row. Because the click is posted, I idle the main looper for a second and then check that CircleDetailActivity was started with the note's id. After that I send DOWN, MOVE and UP across the row, wait for the adapter to be empty, and assert with assertNull that no activity was started. That needs the assertNull and TimeUnit imports.

A new test covers the chat. It opens PeoperInfoTwoActivity for the author of the first PetServer note and waits for the button to read "发消息". It clicks the button and waits for the chat title to become "爱宠小助手". Then it types "你好", sends it, and checks that the first item in the chat list holds that text.